The notifications screen's daily-notice view model cannot be built by the app's view model factory. The factory and the activity's key set register it under an opaque key and construct a class and state holder with unclear names. Meanwhile the fragment asks for app.notifications.NotificationsViewModel, which no factory builds. The factory should build that view model under its real name, so the fragment receives a working instance and marking the notice shown works.

Today ViewModelFactory maps the key "Sd.k" to sdKProvider. Case 45 builds a new Sd.k from a new Sd.StateHolder and the saved state handle. NotificationsDailyLingqsSelectionFragment, however, lazily requests app.notifications.NotificationsViewModel through the default factory. Its own comment says no factory builds it. The lookup is keyed by class name, so that request never matches "Sd.k" and the view model the click listener marks shown cannot be created.

I'll rename the key in the factory's map and in ActivityComponent's key set to "app.notifications.NotificationsViewModel". Case 45 will then construct that class with a new app.notifications.NotificationsStateHolder and the saved state handle. I keep the provider (sdKProvider) and the case number, so the switch dispatch stays as it is. The constructor arguments also keep their order. A second entry alongside "Sd.k" would be the alternative, but it would leave two keys for one case and keep the unclear class alive. Renaming in place is cleaner. The per-build behavior stays: each get() makes its own new state holder, and nothing is carried over. I'll update the case comment to name the new holder. The fragment's doc comment should point at case 45 instead of saying nothing builds it.

Other places that reference Sd.k or Sd.StateHolder probably need to follow, and I should search for them. A test should check that the factory returns an app.notifications.NotificationsViewModel for that class and that the key set contains the new name. It should also check that two builds get distinct state holders.